The star rating view sizes its stars and logs the measured width through two helpers from the utilcode package whose names, q_2 and x_2, are unclear. Neighbouring code does the same work with the library's readable size and logging utilities. The view should use those same utilities, so the code is readable and consistent with the rest of the project, with star layout and logging unchanged.

StarLevelView imports q_2 and x_2 from com.blankj.utilcode.util. When the parent width is positive, it makes each star the smaller of two values: a tenth of the width left after nine 1dp gaps, converted through x_2.a, and starSize converted the same way. It gives every star except the last a 1dp end margin, also through x_2.a, and logs the item width and star pixel size through q_2.a. From the arguments, x_2.a is plainly a dp-to-px conversion and q_2.a a debug log. The popup filter and the new V3 market list fragment already call SizeUtils.dp2px for the same conversion, so I am switching the imports to SizeUtils and LogUtils and calling dp2px and LogUtils.d.

I am not inlining a hand-written density multiply. That would drift from the rounding the rest of the code gets from dp2px. The sizing formula, the ten-slot division, the zero end margin on the last star and the log text all stay as they are. Only the calls change. I should probably search the project for other uses of these two helpers and check that nothing else still depends on them. A check worth having is that star size and margins come out the same for a given parent width, including a narrow parent where the tenth-of-width branch wins.